The theme color lambda passes the result of rememberComposableLambda directly to CompositionLocalProvider as its content argument, with no explicit type. That call site needs to state that the content is a Function2, so that it type-checks the same way as other code that now uses the real Compose runtime types.

In ThemeColorLambda, I pick the content color from colors.firstValue when darkTheme is set, or colors.fourthValue otherwise. I provide it through CompositionLocalProvider, and the content is a remembered composable lambda wrapping ScreenRenderFunction with id 2. Around this, other code is moving off placeholder names onto the actual runtime API, for example RecomposeScopeImplKt.updateChangedFlags, shouldExecute and Function2. I want the content argument here to be explicitly a Function2, which is what CompositionLocalProvider probably expects. rememberComposableLambda probably returns a ComposableLambda, so the bare value might not pick the right overload. A cast at the call site is the smallest fix. Rewrapping the lambda or changing ScreenRenderFunction would touch behaviour, and I don't want that.

Nothing about the runtime flow changes. The key -893579015, the flags 54 and 56, and the replace-group pair after the call all stay as they are. I should probably check the other rememberComposableLambda call sites for the same mismatch. A test should render both theme branches and confirm that content still draws with the chosen color.